The main activity no longer lines up with the classes it calls after they were reworked, so the app module does not build. The analytics helper, the voice-message promotion dialog, the redirection dialog to the other app, the communication sheet and the calendar intent helper all expose different names, parameters or nullability than the activity expects. The activity needs to build and behave as before against these updated classes. The redirection dialog should now take a category and advertiser id instead of a title and station id, and a calendar event without a location should be accepted.

Today `getCurrentTrackingFeatureDomain` calls `AnalyticsUtils.getFeatureDomain` directly, the voice-message promotion flow registers its dismiss hook through a `setOnDismissDialogCallBack` method, and `CommunicationSheetDialogFragment.newInstance` is called with `timestamp`, `communicationItems` and `title`. The reworked classes want the helper reached through its `INSTANCE` (why it takes that form is unclear, but the call site has to follow it), a writable `onDismissDialogCallBack` property, and the arguments `startTime`, `communicationItemUis` and `subjectMessage`. These are renames, so the values passed stay the same: the timestamp, the item list and the subject message.

The larger change is `showTalviRenAppRedirectionDialog`. The dialog's `newInstance` no longer takes `title`, `redirectionUrl` or `stationId`. It takes `redirectUrl`, plus new `category` and `advertiserId`. I reshape the activity method to match: `title` and `stationId` go away, `category` and `advertiserId` come in as nullable with null defaults, and `imageUrl` moves to the front. I keep named arguments when forwarding, so the reorder cannot misbind anything inside the activity. Every caller of this method still needs a look. Any that pass `title` or `stationId` will not compile, and any that pass arguments by position could silently bind the title to the image URL and the image URL to the show id, all of which are strings. Callers must also still pass `origin` explicitly, because it has no default.

The calendar entry point takes `location: String?`, since events may lack a location. This probably matches a nullable parameter on `ExternalIntentUtils.getCalendarIntent`, which needs confirming. A test should check that a null location still produces a calendar intent. It should also check that the redirection dialog receives the right url, image, category and advertiser id, and that dismissing the voice-message dialog still triggers `checkVoiceMessagePromotion`.